The latency row in the settings screen works, but its code is hard to follow. The ClipboardManager is held in a field called "server". The host text sits in a field called "badge" while the actual badge is drawn from "proto". The monospace font family is stored as "weight". The invoke arguments are just obj and obj2, and a padding helper carries an unclear suffix. Anyone touching this row has to reverse-engineer what each value is. Please give everything names that say what it is, with no visible change in how the row looks or behaves.

The row is a Function2 whose invoke takes a Composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer is skipping, it skips the group. Otherwise it lays out an outer row containing an inner row and a copy icon. The inner row shows the host in a monospace body style. In its own replace group it shows the port prefixed with a colon when the port is non-empty, then the protocol badge, then the latency text with two leading spaces and " ms". The icon's click action is remembered and rebuilt only when the clipboard instance or the address changes.

The trouble is purely naming. The captured fields carry dollar-sign names that describe the wrong thing. $server holds a ClipboardManager, not a server. $badge is the host string passed to the first Text call, and the real badge comes from $proto through ProtocolBadge. $copied$delegate is simply a MutableState. Inside invoke, the monospace FontFamily is called weight, which suggests a FontWeight. The local serverChanged tracks the clipboard, and the comment about rebuilding the click action says "server instance". Each of these is a small trap for the next reader.

I want names that match the roles: clipboard, address, host, port, transport, ms and copiedState for the fields and constructor parameters. For the invoke parameters I want composerArg and changedArg, and for the locals monospace, latencyText, clipboard, clipboardChanged and address. I am keeping the field order and the constructor signature's types and order exactly as they are. That way every caller constructing LatencyRow compiles unchanged apart from not caring about parameter names. Reordering or turning the fields private would be tidier, but the fields are public and something else may read them. Renaming them already means I have to search the project for any access to $server, $addr and the rest. Changing visibility too would widen that search for little gain.

The padding call is the one change that reaches outside this file. padding_i becomes padding, and the divider code elsewhere moves from padding_k to padding as well. That probably means ComposeBridge ends up with two overloads: one taking a modifier and a single value, one taking a modifier, two floats and a mask. I still need to check that those signatures don't collide and that the literal 6 here resolves to the same overload as before. The same sweep is renaming the obj/obj2 and a2/a3 parameters and misleading singleton names in other composables, so I'll keep the naming consistent with those: composerArg and changedArg everywhere.

Edge cases are all about not changing behaviour by accident. The replace group keys, 758048742 around the port and 676547818 around the click action, must stay untouched so slot alignment is identical. The empty-port branch must still emit nothing. The remembered action must still be built with the same arguments in the same order, with the trailing 1. The String resource ID and the Text default masks, 65534 and 65530, stay as they are. I'll also update the comment about the click action so it says clipboard instead of server.

A test should pin the visible output and the recomposition contract, not the names. Port "443" renders as ":443", and an empty port adds no text. A latency of 42 renders as "  42 ms". The host text uses the monospace style. The click lambda keeps its identity across recompositions when the clipboard and address are unchanged, and is replaced when either changes. Clicking it copies the address and flips the copied state, which in turn switches the icon tint.